The cart view model leans on two helpers with unclear names, q28.a and cm0.v, which show up in every subscriber callback, in every one-shot click or confirmation event, and wherever a list of ids or analytics items is built. Nobody can tell what they mean without digging, and the cart state class now types its event fields as Event<Unit>, so the view model has to agree with that. The wanted outcome is a view model written in terms of the standard Kotlin types and collection helpers, so that it reads plainly, compiles against the updated state and action classes, and behaves exactly as before.

Today every lambda handed to SubscribersKt, whether it is an error handler, a success handler or a completion handler, ends with return q28.a. The same q28.a is the payload of the one-shot events in showLoginRequired, showCartConfirmation and navigateAfterLoginCheck, and it is the argument passed to isLoggedIn.invoke and hasBeenPurchasedAnyProduct.invoke. Separately, cm0.v(list, 10) sets the starting capacity of each ArrayList that collects cart product ids, Facebook content items or Jalvato products. The names say nothing, and a reader has to go and find out what they are before any callback makes sense.

What forces the change now is the state class. CartViewModelState declares onClose, onCheckout, onAddClick, onSelectAll and the other marker events as Event<Unit>, with matching getters and setters, and CartAction's message and dialog fields are now Event rather than ValueHolder. The view model builds new Event<>(...) for ShowLoginRequired, ShowCartConfirmation and ClickEvent, so their payload has to be Unit.INSTANCE to fit. The subscriber callbacks are Kotlin function types whose return type is Unit, so returning Unit.INSTANCE is what those signatures expect, and the use cases that take no real input get Unit.INSTANCE as their argument as well.

For the list capacities I am using CollectionsKt.collectionSizeOrDefault with the same default of 10. It returns the size when the argument is a Collection and the default otherwise, and since the value is only a capacity hint it cannot change what ends up in the list. I am not switching these loops to streams or to a mapping helper, even though checkPurchaseRequirements already uses a stream to filter firstBuyingItems. The loops fix the order of productIds and selectedIds to the order of the input, as the existing comment on productIds says, and I want the behaviour to stay exactly as it is. The file needs imports for kotlin.Unit and kotlin.collections.CollectionsKt.

Some edge cases. The branch in checkPurchaseRequirements that returns early, where the result is not a Failure, matches none of the earlier cases, and either limited is false or firstBuyingItems.size() is at most 1, must still return the same completion value, so I change that return as well and not only the final one. The updates subscription that dispatches without calling setValue keeps its argument order, with null, 2 and null in the same positions; I am only changing what its lambdas return. Scheduling calls such as .B(Schedulers.c()) stay untouched.

Elsewhere, CartSectionMapper and CartViewModelState use cm0.v the same way and are moving to CollectionsKt too, and CartViewModelState replaces its de3.f null check with Intrinsics.checkNotNullParameter. Any other class that still declares Event<q28> or passes q28.a into these cart events, the fragment observing cartActions for example, still needs a look, because an Event<Unit> will not match an old Event<q28> signature.

A test should check that showLoginRequired, showCartConfirmation and navigateAfterLoginCheck outside edit mode dispatch events carrying Unit.INSTANCE, and that navigateAfterLoginCheck in edit mode still dispatches CartAction.Loading.INSTANCE. It should check that the ids sent when the selection is checked keep the order of the input items, that logJalvaToPurchaseOrder still adds up totalQuantity and totalPrice as its doc comment describes, and that checkLoginAndBuy does nothing for any result other than LoggedIn. The main thing to pin down is that the class compiles against Event<Unit> and that nothing observable changes.